Two listener classes in the Photocutter eraser screen have names that hide what they do. ResultDismissListener2 looks like a leftover numbered duplicate, and FadeInAnimationListener names an effect, not its purpose. They should be renamed after their roles so the code is easier to follow, with behaviour unchanged.

In Eraseracitiy3, the progress dialog shown while ImageResizeTask runs gets a dismiss listener called ResultDismissListener2. By its place in the flow, that listener reacts to the background resize finishing, including the loadFailed case described in ImageResizeTask's doc comment, and probably sets up the editor. The "2" suffix says nothing and suggests a sibling class. Likewise, when an erase or auto-colour button is pressed, the slide-up animation on toolsPanel gets FadeInAnimationListener. What it actually does is reveal the tools, so "fade in" misleads. I'll rename these to SetupEditorDismissListener and ShowToolsAnimationListener. Each keeps its constructor taking the activity.

This is a pure rename with no logic touched. I change the two class declarations and constructors, both call sites in Eraseracitiy3, and the ImageResizeTask comment that names the dismiss listener. I should grep for any other references before finishing. No new test is needed. The existing processing and tool-panel flows should simply compile and behave the same.